The individual-maintenance logic in DcCaseIndvBO has several defects. Sorting case individuals can throw when no head of household is found. A parent/customer name-change trigger is keyed on the wrong case number variable. A null household status record can crash the flow. The DMI demographic triggers fire on nearly every record because of inverted blank checks. Some edits to individuals, and to the MCI individual and alias records, are built up but never saved. I want these paths to behave correctly: no crashes, triggers only when data is present, and every intended change saved.

The head-of-household reordering loop compares each cargo's `getT1IndvId()` against `headOfHouseHoldArray[0].getIndvId()` without checking that the array exists or holds anything. A case with no head of household record probably reaches this point with a null or empty array, and that throws. I'll guard the comparison with a null check and a length check. When there is no head, nothing moves to the front and the comparator order stays. I prefer that to raising an error, because an absent head is a valid state for sorting.

In the name-change block, `triggerCustParntChng` receives `caseNum`, while the surrounding method seems to work with `caseNumber`. I still need to confirm in scope which variable holds the case actually being edited. If `caseNum` is stale or a field from another context, the trigger fires for the wrong case. The `else if` on `hhstatusCargo.getHistorySeq()` dereferences a cargo that can probably be null when no household status row was retrieved. A null check there lets that case fall through without a NullPointerException.

The DMI trigger conditions are the clearest bug. `getRaceCd() != null || !" ".equals(getRaceCd())` is true for every value, because a null value makes the second half true. So DMI10, DMI30 and DMI80 fire for every new individual regardless of data. The intent is plainly "present and not a single blank", so each `||` becomes `&&`. This applies uniformly to race, ethnicity, first, middle, suffix and last name, and the SSN verification code. The SSN numeric check is already correct and stays as it is.

Then come the missing writes. In the second pass over dirty individuals, `dcIndvCollection.update(dcIndvCollection)` runs without the current `dcIndvCargo` being set on the collection. It therefore probably writes whatever cargo was last set, or nothing useful. Setting the cargo first ties the update to the individual being looped over. In the MCI sync section, `cvMciUpdate` is placed on `cvMciIndvColl` but never updated. The alias void and insert collections get cargos added but are never updated either. The MCI side silently drifts from the case data. I'll call `update` on each collection right after it is populated. That keeps the write next to the build, rather than relying on a later flush that doesn't appear to exist. Calling `update` inside the alias loops means each iteration writes the collection accumulated so far. I need to check whether the collection's update re-writes earlier entries, which would mean duplicate voids or inserts. If it does, the call belongs after the loop instead.

I considered rewriting the name-comparison and blank checks with a shared helper. I'd rather keep the edits minimal in a file this large, so the changes stay reviewable and don't disturb other callers.

Tests should cover these cases:
- sorting with a null and with an empty head-of-household array, checking that order is kept and nothing throws;
- a null `hhstatusCargo`;
- a new individual with all-blank or null demographic fields, where no DMI10, DMI30 or DMI80 trigger fires, and one with populated fields, where they do;
- a name change, where the trigger receives the edited case's number;
- a dirty individual, where the persisted row matches that individual;
- an MCI sync, where the individual update and the alias void and insert rows are each persisted exactly once.